WelcomeViewModel no longer compiles against the updated shared APIs. The remote config manager now exposes the welcome tips through a getter call instead of a property, and button configurations now take an explicit action argument. The welcome screen needs to build again and keep working as before: same title, text, two client buttons and a random tip.

Today the view model reads remoteConfigManager.welcomeTips as a property and builds the existing-client and new-client buttons with ButtonConfig and only a localization key. Other call sites are moving the same way, for example InitializeViewModel switching to getCookiesConsentAllowed() and to preference getters. So the manager probably now offers getWelcomeTips(), and ButtonConfig probably needs its action spelled out. I will call the getter inside the existing coroutine and pass action = null to both buttons. The screen's own click handling stays as it is, rather than moving navigation logic into the config. Whether ButtonConfig has a default for action is worth checking, but naming the argument explicitly does no harm.

Missing remote tips must still produce a model with an empty tips title and no tip. The safe-call and orEmpty handling on the remote tips already covers that. A test should stub getWelcomeTips() to return null and to return a tips model, then check that the welcome model is emitted in both cases and that both buttons carry a null action.